PrayerAlarmManagerTest becomes unreliable once other tests in the same run use WorkManager, such as the new home-start tests. WorkManager's default instance stays bound to an earlier test's application. Each test here should begin with a fresh WorkManager tied to its own application.

Right now setUp in PrayerAlarmManagerTest only fixes the clock through DateTimeUtils.setCurrentMillisFixed and lets ShadowAlarmManager schedule exact alarms. Robolectric gives each test a new Application, but WorkManagerImpl keeps its default instance and delegate in static fields. Those survive from test to test. The home start now launches the prayer-alarm work through WorkManager, and HomeStartTest checks its unique work. So whichever test touches WorkManager first binds the singleton to its application, and later tests query or enqueue against a stale one.

I'll clear both statics at the start of setUp. The field sDefaultInstance is private, so I null it through reflection, and I use the public setDelegate(null) for the delegate. This is the same reset HomeStartTest uses, which keeps the two in step. The reflection depends on that private field name, so a WorkManager upgrade could probably break it. The test to watch is that this class passes whether it runs alone or after the home tests, in either order.